The video player screen's code is hard to follow and easy to break. The callbacks the on-screen controls invoke have misleading names: the one that receives a scale-mode name is called as if it set a video path, and the close button's callback is named as if it toggled scaling. The orientation check calls portrait "landscape". Raw numbers stand in for the audio stream, window feature, fullscreen flag and orientations, and parameters are named i, i2, i3. Please make this code say what it does, with no change in how the player behaves.

Right now VideoPlayActivity implements the player-control interface declared in VideoControllerView, and two of its methods have names that do not match their jobs. setVideoPath(String path) stores its argument in scaleMode and resizes the surface, so it is a scale-mode setter. toggleScale() releases the player, shows the ad progress layout and posts a delayed runnable, which is the close action; the interface's own comment already calls it "the close control". isLandscape() returns true when getRequestedOrientation() == 1, and 1 is portrait, so toggleRotation reads backwards even though it does the right thing: from portrait it requests 0, otherwise 1.

The cause is mostly naming and magic numbers, not logic. setAudioStreamType(3), requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(0/1) hide what they mean. The onPrepared comment avoids saying which orientation a wide video gets, probably because the numbers made it unclear. I'll replace each number with its platform constant: AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Then the comment can say plainly that wider-than-tall asks for landscape and anything else, square included, asks for portrait.

For the orientation check I'll rename instead of inverting. If I flipped isLandscape's comparison, I would also have to flip toggleRotation's ternary, and that risks a behavior change. Renaming it to isPortrait keeps the same comparison against portrait and lets toggleRotation read naturally: portrait goes to landscape, otherwise portrait. The callbacks become setScaleMode and closePlayer. Because they are interface methods, the declarations in VideoControllerView and its onClick cases for btn_scale and btn_close have to change with them. Any other implementer of that interface still needs a look so the build does not break.

Smaller cleanups come in the same pass. The default scaleMode and the mode passed in onVideoSizeChanged are the literal "Fit Screen". I'd rather use ResizeSurfaceView.FIT_SCREEN, but I need to confirm that its value is exactly the string the controller's SCALE_MODES hands over, because adjustSize probably compares by name. In playNext, the inner playlist.size() != 0 repeats the outer check and can go. In onCreate, the local Uri data is only a detour into videoUri. seekTo, onVideoSizeChanged and surfaceChanged get real parameter names: position, width, height, format. The empty ControlsClickListener constructor can go, since the implicit one has the same package access.

Edge cases are about keeping behavior exactly the same. Each platform constant equals the number it replaces, so the window setup, audio routing and orientation requests do not change. onVideoSizeChanged still guards on both reported dimensions being positive and still sizes from mediaPlayer's own dimensions. In playNext, the size check still runs once before indexing, so an empty playlist still does nothing there. When the intent has no bundle, videoUri still comes straight from getIntent().getData().

A test should pin down that behavior is unchanged. From a requested portrait orientation, toggleRotation should request landscape, and from landscape it should request portrait. onPrepared should request landscape for a wide video and portrait for a tall or square one. Cycling the scale button should pass each mode name to setScaleMode, with Fit Screen as the starting mode. The close button should reach closePlayer, release the player and show the progress layout. playNext should advance only while currentIndex + 1 is below the playlist size.